The view model factory does not plug into the standard androidx lifecycle API. It implements an interface with an unclear name, bounds its type parameter on an equally unclear base type, and takes a creation-extras type from a local package. As a result it cannot be handed to a ViewModelProvider or used with the framework's ViewModel and CreationExtras. Its lazily built tag store also uses an older implementation than the one the rest of app.viewtag works with. The factory should be usable as an ordinary androidx factory, with its current behaviour kept.

Today the class implements TagSource and e0.b_2. Both create overloads are bounded on c0_2?, and the extras type comes from viewmodel.CreationExtras. The store field serves two purposes. getTagStore fills it lazily with a TagStoreImpl and casts it back. The extras overload of create casts the same field to an array of Initializer, walks every entry, and keeps the result of the last one whose clazz equals the requested class. The single-argument create always throws UnsupportedOperationException. The cause of the problem is the unclear types. Nothing outside can treat this object as a ViewModelProvider.Factory, so callers cannot pass it to the lifecycle machinery.

I'll switch the supertype to ViewModelProvider.Factory and bound both overloads on ViewModel, which is non-null, to match the androidx signatures. The extras parameter becomes androidx.lifecycle.viewmodel.CreationExtras. For that to type-check, the Initializer in the viewmodel package has to take the androidx CreationExtras and produce a ViewModel subtype, so I'm writing it with a Class field and a Function1 from extras to the model. The result cast inside the loop becomes ViewModel?. I could keep the old interface and wrap it in an adapter, but that would leave two factory contracts side by side for no gain.

getTagStore will build the tag record type that the other app.viewtag code uses instead of TagStoreImpl. The callers now reach for getPanelDrawable and getAccentColor, so the ListTheme surface still needs a look to confirm the new type returns what they expect. The loop keeps its current semantics, including that every match runs. Tests should check four things: the extras overload returns the initializer's model, with duplicates the last match wins, the single-argument overload throws with the existing message, and repeated getTagStore calls return the same instance.